The NovelUtils check that decides whether comment-expansion analytics count as special-topic traffic is being renamed. Its name no longer says "article". Every comment holder and adapter that calls it must use the new name, so the project builds and the reported action codes stay exactly as they are.

In ReadFirstCommentListHolder, two collapse-state listeners react when the user expands a comment, meaning userTriggerd is true and isCollopsed is false. One listener is for a top-level comment and the other is for a nested one. Both ask NovelUtils.isSpecialTopicArticle on readFirstAdapter.article. If it is true they send action "49"/"43"; otherwise they send "39"/"54". Once the helper is renamed, the old name is gone and these calls stop compiling. This is a pure rename at the call site. The argument, the branches and the codes stay the same.

I could keep a deprecated alias under the old name. That would leave two names for one check, and callers would drift between them. Switching every caller is cleaner. NovelCommentListHolder and NovelCommentAdapter need the same edit. Other callers probably exist too, so I still need to search the whole project for isSpecialTopicArticle. A test should confirm that user-triggered expansion still sends "49"/"43" for a special-topic article and "39"/"54" otherwise. It should also confirm that collapsing, or a change the user did not trigger, sends nothing.